Activities currently get their dependencies through the app-wide AppComponent's inject methods. The injection entry point is moving to a visitor-style interface, and every screen must follow. CustomFormRequestSenderActivity still depends on AppComponent, so it needs to move over with the rest and keep building and injecting as it did.

Right now CustomFormRequestSenderActivity overrides injectDependencies with an AppComponent parameter and calls appComponent.inject(this). The base-class hook is switching to take an app.di.ScreenVisitor, which has a visit(this) method per screen, instead of the concrete component. Sibling activities such as CustomFormRequestActivity and ScannerMain are moving the same way. Once the base signature changes, this override no longer matches, so I have to update it. I'm keeping the parameter name appComponent so the edit stays small and matches the sibling screens.

The fix is only the import and the override's parameter type and body. The onCreate logic and the FORM_TYPE parcelable reading stay as they are. I still need to check that ScreenVisitor declares a visit overload for CustomFormRequestSenderActivity, because otherwise overload resolution fails or picks a wrong one. A test should confirm that the activity's @Inject fields are populated after launch.